The particle attribute and config names do not match what they control. The curve that drives a spark's spin is called an alpha curve. The value that sets a spark's base gravity is called speed2. The emitter's curves are named after wave periods, frame counts, frame durations and scale, yet they set the emit interval, max count, life and life variation. These names mislead anyone tuning effects, and the code should use names that say what each value does.

In SparkParticle, baseGravity comes from cfg.speed2, scaled by a random factor based on emitter.speed and then multiplied by 0.01. During the update, the value from attributes.alphaCurve overwrites this.spin. So "alpha" here is really an angle, and speed2 is a movement speed. In ParticleEmitter, wavePeriodCurve feeds emitInterval, frameCountCurve scales maxParticleCount into maxLive, frameDurationCurve scales life into currentLife, and scaleCurve is the life-variation factor. I am renaming the fields to moveSpeed, angleCurve, emitIntervalCurve, maxCountCurve, lifeCurve and lifeVariationCurve, and adjusting every reader.

This should be a rename only, with no change to the arithmetic. I am not wrapping the old names in aliases, because two names for one curve would keep the confusion alive. The declarations in the attributes/config class, the ready check, the keyframe clearing in detachHost, and any loader that maps serialized keys to these fields all need the same rename. Serialized key strings still need a look so that saved effects keep loading. The nearby comments that still say "alpha curve" and "Speed2" probably need updating as well. A test should check that spin follows angleCurve and that gravity and emitter values are unchanged for a fixed config.